The search screen's list of hot search keys does not work reliably. It is fetched from the network while the screen is being created, on the main thread, which Android does not allow, so the list probably comes up empty or the screen stalls while it opens. The list should be fetched without blocking the screen and then shown once it arrives. Also, pressing Enter or the keyboard's search key in the search box can start the same search twice. One press should start exactly one search.

Right now onCreate builds the SimpleAdapter straight from the result of hotsearchkey(). That means the network request runs on the main thread before the screen finishes setting up. Android refuses network access there, so hotsearchkey probably fails and, as its comment says, returns an empty or partial list. Even when it does succeed, the screen is held up until the request finishes. The fix is to run hotsearchkey in doInBackground of an AsyncTask and to build and attach the adapter in onPostExecute, which runs on the main thread. I prefer an AsyncTask to a bare thread with runOnUiThread because SearchActivity's SearchTask and the other screens I am fixing already use it. Loosening StrictMode is not a real fix. The item click listener can still be set at once, because it only acts on rows that exist. If the fetch fails, the list is empty or partial, as it is today.

The double search comes from the two listeners on searchedit. The OnKeyListener calls searchkey() on ACTION_DOWN of KEYCODE_ENTER but then returns false, so the editor still handles that Enter itself. That probably sends it on as an editor action, and onEditorAction runs searchkey() a second time. onEditorAction also returns false after a search, which leaves IME_ACTION_SEARCH to the default handling as well. Both listeners should return true once they have searched, and return false only for other keys and actions. The comments should say this.

A test should check that the hot list fills in after the screen opens without a network error, and that it shows nothing when the request fails. It should also check that one Enter key press and one IME search action each call searchkey exactly once, and that other keys still reach the editor.